TypedHolder and its helpers are written against a private set of in-project interfaces: call handlers, replies, message buses, fragment hosts, result callbacks, event sinks and value holders. These mirror the Flutter, AndroidX, Play services, Dagger and WebKit support APIs but are not those APIs. As a result the holder cannot be handed directly to a Flutter MethodChannel, a FragmentManager, an ActivityResult launcher or a javax.inject consumer without adapters. The class should implement the real platform and library interfaces, with their real method names, and behave exactly as it does today.

Right now TypedHolder claims to implement FailureListener, CallHandler, ContentQuery, WebViewFactory, ContentPayload, ResultCallback and ValueProvider. Inside it, it leans on ChannelReply, PlatformCall, MessageBus, CallChannel, ValueChannel, FragmentHost, PendingLaunch, DialogScreen, ValueHolder, VideoEventSink and BoundaryInterfaces. Each of these has a direct library counterpart. Flutter has MethodChannel.MethodCallHandler, MethodChannel.Result, MethodCall, BinaryMessenger, BasicMessageChannel, QueuingEventSink and the Localization/ProcessText channel handlers. AndroidX has FragmentManager, Fragment, DialogFragment, ActivityResult, ActivityResultCallback, ContentInfoCompat.Compat and InputContentInfoCompat. There are also OnFailureListener, InstanceFactory, javax.inject.Provider and BoundaryInterfaceReflectionUtil. Because of the private layer, every reply in onMethodCall is cast from CallResult to ChannelReply before calling success, error or notImplemented. That cast is noise and would fail for any real Result.

I want to switch the type references, not add adapters. Wrapping the library types in the private interfaces would keep two parallel hierarchies alive. It would also still stop the holder from being registered as a real MethodCallHandler or ActivityResultCallback. Implementing the library interfaces means taking their method names. getContentInfo becomes getWrapped. onResult becomes onActivityResult, and the fragment is told through onActivityResult rather than deliverResult. The video sink's send becomes success. The constructor that builds the scribe, system and navigation channels takes a BinaryMessenger. It uses MethodChannel with JSONMethodCodec, or BasicMessageChannel with JSONMessageCodec, and setMethodCallHandler. The webkit getters go through castToSuppLibClass, which already returns the requested type, so the explicit casts go away. The EventStoreHelper provider reads the Context from InstanceFactory.instance.

Behaviour has to stay identical across kinds. Kind 7 still gets no reply. The localization kind still answers notImplemented for anything but Localization.getStringResource, passes a null locale when it is absent, and maps JSONException to error("error", ...). ProcessText keeps its two method names and its IllegalStateException handling. processTextAction now receives the MethodChannel.Result directly. The activity-result path must still take pollLast, so the newest launch wins. It must still log "No Activities were started for result for" when nothing is pending, and "Activity result delivered for unknown Fragment" when the who key doesn't resolve. launchedRequests probably is a typed deque of LaunchedFragmentInfo; I should confirm that so dropping the cast compiles. The dialog observer still throws only for a non-null owner while showsDialog is set.

The InputContentInfo constructor keeps its N_MR1 branch. The API 25 path builds InputContentInfoCompatApi25Impl, and earlier levels build InputContentInfoCompatBaseImpl with the same trailing 17. I'm rewording the comment there since the old wrapper names disappear. ActivityResultCallback and Provider are used raw here, so the signatures stay Object-typed. I should check that this doesn't produce new warnings that the build treats as errors.

Collaborators have to move with it. DelegatingHandler and SimpleHandler become MethodCallHandlers. SimpleHandler can call result.success(null) directly. NotificationParams needs the same treatment for its handler, its StreamHandler and EventSink, and its cast targets in fail and complete. Any other code still importing the channel, reply, fragments, activityresult, holder, inputcontent, localization, processtext, video or webkit packages needs a search, since those imports will dangle.

Tests should pin down several things. getWrapped returns the wrapped ContentInfo. An activity result goes to the most recently added LaunchedFragmentInfo, and both warning messages still appear. The buffering and initialized events arrive through success with the same map contents. The recorder therefore implements MethodChannel.Result and QueuingEventSink and no longer has send. The localization and process-text paths should still produce the same success, error and notImplemented sequences. The navigation handler answers with success(null).